In the TapLetter activity a few local names are misleading. The game-over intent is called backMain even though it relaunches TapLetter itself rather than going back to a main screen. The MediaPlayer completion callbacks use the placeholder parameter name arg0. Rename these so the code says what it does, with no change in behaviour.

When the player runs out of chances, the game-over branch shows a "Game Over" toast. It then builds an Intent from TapLetter.this to TapLetter.class, starts it and calls finish(). The variable is named backMain, which suggests navigating back to a main menu. In fact the intent restarts the same activity. That misleads anyone reading the flow, so I will rename it to restart. The two empty OnCompletionListener bodies on soundPlayer take a parameter named arg0, an uninformative placeholder. I'll use mp, the conventional name for the MediaPlayer argument.

These are purely local renames. The intent variable is used only on the following startActivity line, and the listener parameters are never referenced in their empty bodies. Nothing else in the project should need to change. I am deliberately not touching the restart logic itself or the comment about resetting after starting the new screen. No new tests are needed beyond confirming that the project still compiles and that game over still relaunches TapLetter.